ForEvalElement holds its loop initial value, test and step as generic parse-tree nodes, even though they are always arithmetic/boolean expressions. Other sequence code is being tightened in the same way. The loop element should declare them as expressions, so that callers cannot hand it a non-expression node and the compiler catches such mistakes.

Today ForEvalElement declares initExpr, testExpr and stepExpr as Node, and both constructors take test and step as Node, with the second also taking init as Node. Around it, Argument.getExpression and Argument.toExpression are now typed to return Expression, and SequenceTreeVisitor and SequenceVisitor hold those results in Expression locals. Leaving this class on Node would let anything flow into the loop fields and hide type errors until evaluation time. So I am narrowing the three fields and the constructor parameters to Expression, not casting at each use site. That keeps the type at the boundary rather than scattering checks. Counter, index, result and fallback stay SeqVariable, and the cache stays a Vector.

Callers that build ForEvalElement need a look: any that pass a plain Node must now produce an Expression, probably via getExpression. Code that reads initExpr, testExpr or stepExpr and hands them to the ExpressionEvaluator should compile unchanged if Expression is a Node subtype, though that still needs checking. A test should build a for loop with init, test and step expressions and confirm that evaluation gives the same iterations as before.